The channels the activity registers each talk to the message executor directly, and the activity exposes no single messenger object. Code that wants to send or dispatch messages the way the channels do has to build its own wrapper, which is a separate object from the one the channels use. The activity should own one messenger, created at startup, that every channel goes through and that others can reach.

Right now onCreate builds a MessageExecutor over flutterJNI, and the private link helper hands that executor straight to each ChannelLink as its messenger. A ChannelPayload of kind 1 wraps the executor with sendMessage and dispatchMessage, but only the messenger test creates one, locally, from act.executor. That instance is not the one the channel links send and dispatch through, so the test probably exercises a messenger the real channels never use. I'll add a public messenger field, create ChannelPayload(1, executor) right after the executor in onCreate, and have link pass messenger instead of executor. The executor field stays public because the messenger is built from it.

Order matters: the messenger must exist before any link call in onCreate, so I create it directly after the executor. I'll also extend the class comment to list kind 1 beside the other ChannelPayload kinds. The messenger test should take act.messenger rather than building its own. A test there should pin down that sendMessage and dispatchMessage on that shared instance behave as before, with the reply callback receiving the decoded value.